The secure store used on devices below Marshmallow no longer builds: its encrypt and decrypt paths reach the shared Gson through `DSMUtils.gson`, which does not resolve against the current `DSMUtils` API. It needs to build again and keep reading and writing stored values exactly as before.

When decrypting, `SecureStoreBelowMarshmallow` parses the stored JSON into `EncryptedDataBelowMarshmallow` with the shared Gson, after checking that the JSON is not null. When encrypting, it serializes a new `EncryptedDataBelowMarshmallow` and writes it with `editor.putString(key, json).apply()`. Both places use property syntax on `DSMUtils`. That instance is now reached through an explicit `getGson()` call, probably because it is exposed in a form Kotlin will not read as a property. The same switch is needed in `AuthUtils`, `UseOfflineEnvelopeActivity` and the Retrofit converter setup in `DSMRetrofitService`.

I could build a local `Gson()` here or add a shim property instead. I'll call `getGson()` so every path shares one configured instance. A differently configured Gson could change how these objects map to JSON, and values already saved under a key must still decode. Nothing else in the store changes. A test should round-trip a value through store and retrieve, and should also decode JSON saved in the existing format.